Our Robolectric tests sign in against the stub backend in two different ways. Most screens use a helper that hands back a bare pair, needs a separate log-in call and is torn down through the pair's first element. The payment tests use a second, near-duplicate helper that takes shop settings. Tests have to remember each step in order, and the two helpers drift apart. I want one signed-in session that every test package can use. Creating it should sign in with an optional role and settings. It should expose the backend contract, be closed in teardown, and offer a single wait-until helper.

Right now this feedback test builds `SignedIn.backend()` as a field, which returns a pair. It reads the contract through `backend.second.contract()` and resets through `SignedIn.reset(backend.first)` after each test. The actual log-in is a separate `SignedIn.logIn()` call inside `prompt()`, and waiting goes through `SignedIn.waitFor`. The helper lives in the `ui.home` package, so this test imports it across packages. The payment tests meanwhile use `SignedInShop`, which takes settings pairs, exposes `orders` and `ringUp`, and has its own `waitFor`. So there are two helpers doing nearly the same work. The pair's `.first`/`.second` says nothing about what each part is, and nothing forces the log-in to happen before an activity is built.

I want a single class in `app.remote` whose construction does the whole job. It starts the backend and signs in, with a role and optional setting pairs. It exposes `contract` as a property, and `close()` undoes everything. Waiting becomes a companion `await`, so call sites keep the same shape with a new name. Tying sign-in to construction removes the easy-to-forget middle step. Making it a closeable instance keeps teardown symmetric, instead of passing a server handle back into a static reset. Putting it in `app.remote` lets home, payment and feedback tests share it without reaching into another test's package. I could just rename the old object and keep the pair, but that leaves the ordering trap in place.

Edge cases matter. In this file and in the dashboard test the session is a field, so sign-in now happens when the test instance is created, not inside `prompt()` just before the activity is built. I need to check that this still works inside the Robolectric sandbox and before the activity reads the signed-in state. `HomeActivityTest` needs a different role per test, so there the session is a nullable var created in the test body and closed with `session?.close()`. That way teardown does not fail if a test dies before creating it. The payment tests pass `"CONTRACT_OWNER"` explicitly alongside settings, so the argument-less form probably defaults to an owner role. `ringUp` and `orders` have to carry over onto the new class. The old `ui.home` helper and `SignedInShop` can then go once no test refers to them.

The assertions themselves should not move. The happy path still expects a "HAPPY" rating and the store-review layout. The sad path still expects "SAD", the sad subject and a finishing activity. That these still pass is the main check that the new session signs in equivalently. Beyond that, I want to confirm that `close()` leaves no signed-in state or server behind, so the next test starts clean.